The wreckage recovery code in MechaWreckageEntity carries redundant casts: an (Item) cast on the MOB_MECHA_CORE registry value and an (ItemLike) cast in the ItemStack constructor argument. The latter needs an import that is used nowhere else. These clutter the code and may trigger lint warnings. Remove them without changing how recovery picks or builds the core item.

When a wreck is recovered, the code resolves the core item. It uses ModItems.MOB_MECHA_CORE when there is no definition, and otherwise looks up definition.coreItem() in ForgeRegistries.ITEMS. It then builds an ItemStack, falling back to the mob core when the lookup gives null or Items.f_41852_. Both branches cast the registry object's get() result, once to Item and once to ItemLike. The ItemLike cast is the only reason net.minecraft.world.level.ItemLike is imported. If MOB_MECHA_CORE is typed to yield an Item, as I expect, the conditionals already unify to Item. Item implements ItemLike, so the ItemStack constructor accepts the result without either cast. I should confirm the registry object's generic type before dropping them. If it were declared more loosely, removing the casts would fail to compile rather than change behaviour.

After the casts go, the ItemLike import is unused and should be removed too. Nothing else about recovery changes: the null and empty-item fallback, restoreMinimumRepair, and MechaCoreData.storeState stay the same. A similar redundant double cast in the energy ratio in GenericMobMechaEntity gets the same cleanup. A test only needs to show that recovery with a missing or unknown core item still yields a mob mecha core stack.